The theme grid cell still relies on the old shared helpers: the generic holder base class, the old event dispatcher and the old image loader package. Other holders and screens are moving to the app's own helpers. This cell should do the same, so that tapping a theme still opens its detail screen through the bus that the theme list now listens on.

ThemeGridHolder extends BaseHolder and overrides bindData(Object). It casts the item to SkinInfo and sends a ShowThemeDetailEvent with the skin's id through EventDispatcher.post, from a static helper so the event keeps no reference to the holder. ThemeListActivity now subscribes through RxBusHelper.observeOnMain. If this holder keeps posting through EventDispatcher, those events probably never reach that subscriber, and tapping a theme does nothing. The image loader import also points at the tools package, while UploadView now uses com.soltedor.hmnew.util.ImageLoader.

I'm switching the base class to ItemViewHolder<Object>, the same type the sign-extension and contract-template holders now use. I'm keeping the Object parameter so the casting behaviour stays the same: a non-SkinInfo item still throws ClassCastException, and a null item passes the cast and is ignored. The override becomes bind, because that is the method the new base declares. The class comment mentions bindData and needs the new name too.

The event post moves to RxBusHelper.post, and the helper stays static. UploadView calls loadImage on the new ImageLoader, so I still need to check the calls in the body of this class against the new loader's method names. A test should bind a SkinInfo, fire the click, and check that a ShowThemeDetailEvent with that id arrives at a RxBusHelper subscriber. A second test should check that binding null throws nothing.